The email action in the add-new-location screen looks up the email address view through the separate ViewIds holder instead of the app's own generated resource ids. Screens across the app should use R ids directly, so lookups stay tied to the real layout resources.

Right now AddNewLocationActivity builds its ACTION_SENDTO intent and sets the mailto data from findViewById<AppCompatTextView>(ViewIds.emailAddress).text. That goes through the app.resources.ViewIds indirection rather than com.wuju.customer.R, which the file already imports. Other screens and adapters are being moved the same way, from ViewIds, StringIds, ArrayIds and ResourceIdTable to R.id, R.string, R.array and R.layout. So here I switch to R.id.emailAddress and drop the ViewIds import once nothing in this file uses it.

I add a !! to the lookup, as the adapter and dialog code does with R.id lookups. The null check then becomes explicit: a missing view fails right here. The intent still uses the same type and EXTRA_EMAIL and is still launched the same way. It is probably worth checking that the layout inflated by this activity really defines emailAddress. A quick test would tap the email action and confirm the intent data is mailto plus the text shown in that view.